The counter that tracks how many cached-event uploads in a batch have completed is named as if it counted failures. It actually counts every finished attempt: successes, errors, and files that vanished before they could be opened. The misleading name has already needed an explanatory comment, and it invites wrong fixes. Rename it so it says what it counts, with no change in behaviour.

The public int field failCount on EventCache is reset to 0 at the start of a flush. It is then incremented in three places: the success callback (after the file is possibly deleted), onError, and the path where a listed file has disappeared before it could be opened. Each place compares it with files.length and calls notifyListener once it reaches that count. So it is a completion counter. The comment above the reset already has to say "not failures", which shows how misleading the name is. Someone reading onSuccess could easily think the increment there is a bug and remove it, and then the listener would never fire when uploads succeed.

I'm renaming it to finishedCount. I'll update every use and the comment, and keep the >= comparison and the reset exactly as they are. I'm not adding a separate failure counter, because nothing reads one. The field is public, so other code in the project that touches failCount still needs a look and would fail to compile until it is updated. A test should check that the listener fires exactly once after all files.length callbacks arrive, whatever mix of success and error they are, and that it does not fire when there are zero files.